The global network helper is called "available" but returns true when there is no connection, and click handlers across modules show the network-error toast when it is true. The name misleads anyone who reads or calls it, so the name should match what it returns, with no change in behaviour.

The top-level isNetworkAvailable(context) returns NetWorkUtil.getNetworkState(context) == 0. A state of 0 means no connection, so the function is true exactly when the network is down. The click extension in this file reads naturally only if you know that. It returns early with the "网络异常,请检查网络连接!" toast when the call is true. A reader, or a new caller, would sensibly assume the opposite and write the check backwards. Flipping the return value to fit the name would mean inverting every call site, which is riskier. Renaming to isNetworkUnavailable keeps every condition as it is and makes them read correctly. I also update the comment above the function.

The Context extension with the same wrong name in the utils package needs the same rename, along with its KDoc. Every import and call site in the dialogs, activities and fragments has to change too, and I should search the whole project for anything left over. A test should check that it returns true when the state is 0 and false otherwise.